The search screen's fragment handling calls short, meaningless methods on FragmentTransaction, such as o, q and i, instead of the standard fragment API. This breaks the build against the real fragment library, and nobody can tell from reading the code what the search screen does. The search screen's show and hide logic for the record, result and suggestion panels should use the ordinary, readable transaction calls. Its behaviour must not change, including not crashing when a transaction runs after state has been saved.

Right now the hide helpers for the record, result and suggest panels start a child transaction from getChildFragmentManager().beginTransaction(). If the fragment field is set, they call o(fragment) on it, null the field, and then call i(). The show paths for the result and record panels call q(2131296828, fragment, tag) with the tags "search_result" and "search_record", and then i(). None of these names says what it does, and they are probably not real members of the FragmentTransaction type the project compiles against. The other screens being converted have the same pattern.

From how they are used, o is a removal, q is the three-argument replace that takes a container id, a fragment and a tag, and i is the commit that tolerates state loss. The other screens back this up. There, i() becomes commitAllowingStateLoss() while a separate h() becomes a plain commit(). So I map i to commitAllowingStateLoss and not commit. Switching to commit would let a panel toggle after onSaveInstanceState throw IllegalStateException, which would be a behaviour change. I keep the raw container id 2131296828 and the tag strings exactly as they are. Turning the id into a resource reference is a separate cleanup.

The other callers in the project that still use the short names need the same treatment. The imports should probably point to androidx FragmentTransaction, as in the other activities, and that still needs a look here. A test should check three things. Showing results leaves a fragment tagged "search_result" in the container. Each hide helper removes its fragment and clears the field. Calling these after state is saved does not throw.